The country calling codes for several entries in the phone code list are wrong. Portugal shows +40, Romania shows +381 and Serbia shows +351, so those three are scrambled among themselves. Grenada shows +473, which is only its area code, when it should be dialed as +1473 under the North American numbering plan. Users who pick one of these countries get the wrong prefix, so phone numbers are formatted or submitted wrongly and verification or login by phone may fail. The codes need to match the real international dialing codes, and no other field should change.

The PHONE_CODE_INDEX enum pairs each country with a dial code string, an ISO country code, a region tag, a string resource and an index. For Portugal, Romania and Serbia the ISO codes PT, RO and RS and their resource names are right, but the dial codes are rotated. Portugal holds +40, which is Romania's. Romania holds +381, which is Serbia's. Serbia holds +351, which is Portugal's. It looks like a copy mistake when the entries were written. Grenada holds +473, but Grenada is in the NANP zone, so its full international prefix is +1 followed by the 473 area code.

The fix is to correct only the dial code strings: +351 for Portugal, +40 for Romania, +381 for Serbia and +1473 for Grenada. I leave the enum constant names, ISO codes, regions, resources and index values as they are, because those are already right and other code probably uses the indexes or names. Swapping the whole entries would move index values and resource bindings around, which is the wrong fix. For Grenada I use "+1473" and not something like "+1-473" because that matches how other entries hold the prefix: a plus sign and digits only. Whether other NANP territories in the list have the same fault still needs a look. I am not changing any of them here.

One edge case: any code that finds an entry by its dial code, such as parsing a stored or typed number back into a country, will now resolve differently. For Grenada, a match on "+1" may now hit Grenada as well as the US or Canada. Code that does prefix matching should be checked to see whether it takes the longest match. A test should confirm that each of these four constants returns the correct dial code, and that PT, RO and RS map to +351, +40 and +381.